The arrangement picker preference and its sibling dialog preferences call the preference framework through short, unclear method names such as S(), I(), a(...), b(...), i(), v() and o(), and bind with a holder type l_2. That probably fails to build against the published androidx preference library, and nobody can tell which framework hook each override is meant to be. I want these preferences to use the library's real public API by name. Each should behave exactly as now: it picks, persists and displays the arrangement, app, color or crop value the same way.

Today ArrangementPreference extends DialogPreference and overrides S() for the dialog layout, b(Object) for the initial value, a(TypedArray, int) for the default value and a(l_2) for binding. Inside, applyArrangement calls b(int) to store, a(Integer) to ask the listener, and I() to notify. onSetInitialValue-style code reads from v() with key o(). Binding reaches the row view through holder.a and clears two button texts via d(...) and c(...). These names say nothing about intent. The override annotations only hold if the superclass really declares those exact names, which is probably not true of the public library. So the cause is the naming, not the logic.

I map each call by its signature and role, not by its letter. The same letter means different things by overload. b(Object) is onSetInitialValue, but b(int) is persistInt. a(Integer) is callChangeListener, a(TypedArray, int) is onGetDefaultValue, and a(l_2) is onBindViewHolder. Then S() is getDialogLayoutResource, I() is notifyChanged, i() is getContext, v() is getSharedPreferences, o() is getKey, and holder.a is itemView. The import switches to PreferenceViewHolder. d and c taking a CharSequence are setPositiveButtonText and setNegativeButtonText. The sibling files use different letters for the same hooks, so I can't search and replace blindly. CustomCropPreference uses p() for the key, and the string persister there is c(String). I have to resolve each one where it is used.

I keep behaviour identical, including the odd double persistInt around callChangeListener and the save flag that keeps rebinding from notifying. The icon still updates only when the listener accepts. Rewriting that logic is a separate concern. The Javadoc on applyArrangement still names I() and a(args), so it needs the same renaming. In the other preferences, the g.h.d.a helpers become ContextCompat.getDrawable and ContextCompat.getColor, and P() becomes shouldDisableDependents. AppPickerPreference, ColorPickerPreference and CustomCropPreference need matching edits. Any remaining preferences still need a look for the same pattern.

A test should pin down several behaviours. The module compiles with the real overrides. onGetDefaultValue returns the attribute's int, falling back to 0. onSetInitialValue reads getInt(key, 0) from the shared preferences and selects it. Binding with save false persists the value but never calls notifyChanged. A change listener that returns false leaves the icon untouched. After binding, both dialog button texts are null.